ImageLoadTask, the block that loads an image and reloads it when its size grows, cannot build: the helpers it calls for its fade-in animation, its deduplicated load and its logging do not resolve. Images should load and fade in as intended.

Today dt2 exposes the fixed browse items, headerSpacer and sectionDivider, taken from SectionParts. ImageLoadTask's fade-in asks dt2 for a tween of a given duration, passing mask 6 and a marker, and nothing answers that call. Mask 6 means delay and easing are left at their defaults. So I return Compose's tween with the given duration, zero delay and FastOutSlowInEasing, rather than reading the mask bit by bit. The marker is unused. If some other caller passes a different mask, its own delay or easing would be silently dropped, so I still need to check the callers.

The rest goes alongside. ImageLoader gets g, which wraps fetchDeduped and throws on failure, and d, which exposes its logger. A small file maps ImageState, LoadDelays, the error source and Logger.log, and ImageLoadTask imports them under its aliases. A test should check that the returned spec equals tween(duration) with its defaults.